Several robustness problems in RouteManager need fixing. When no category is set, a non-empty cached route list is used as is and the preset routes are never loaded. The singleton instance field and the prepared-cache map are touched from multiple threads with no visibility or mutual-exclusion guarantees. When remote routes fail validation, the rejected JSON is still carried forward as if it were usable. The wanted result is correct fallback to preset routes, thread-safe cache access and singleton publication, and no reuse of invalid remote route data.

Right now route loading falls back to the preset routes only when currentRoutes is null or empty. If category is empty, any cached routes are still trusted, even though they may not belong to any category. I'll add an empty-category check to the same fallback condition so that case always reloads readPresetRoutes. The fallback body stays as it is, and the non-empty-category path behaves exactly as before.

The instance field backs a lazily created singleton, and the getter is probably double-checked. Without volatile, another thread can observe a partly constructed RouteManager, so marking the field volatile is the minimal fix. preparedCache is written from the prepare path, which probably runs on a worker thread, and read through getPreparedCache from the web layer. Its type is unclear to me; the cast on get suggests an untyped map or cache. Swapping it for a concurrent map would ripple out to every other place that uses it. Synchronizing on the preparedCache object at both put sites and in getPreparedCache keeps the change local. Other code that touches preparedCache, such as a clear or remove, still needs a check that it locks the same monitor.

In the remote update flow, when isValidRoutes is false we fall back to currentRoutes. remoteRoutesJson, however, keeps the rejected payload, which later code may persist or compare. Nulling it in that branch stops the bad data from leaking forward. Tests should cover three things: an empty category with non-empty cached routes ends up on the preset routes; an invalid remote payload leaves remoteRoutesJson null while the update still uses currentRoutes; and concurrent prepare and get calls on preparedCache do not throw or lose entries.